The success listener for saving a document to Firestore is written against short, unclear names (f, d, j_2, a, logTag, a.f.q()) rather than the public Firebase, Play Services tasks and Kotlin runtime APIs. That makes it hard to read and fragile to maintain. It should use the real API names while keeping exactly the same behaviour: log the new document's id at debug level.

Today SaveSuccessListener implements an interface named f and overrides a(Object). It casts the result to d, null-checks it through j_2.d, and logs "DocumentSnapshot added with ID: " plus documentReference.a.f.q() under service.logTag. Those names say nothing. I'm mapping them to their public meanings: f becomes OnSuccessListener with onSuccess, d becomes DocumentReference, and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The chained a.f.q() call becomes documentReference.getId(), and the tag comes from getLOG_TAG() instead of the logTag field. The cast stays unchecked, so a result of another type still throws ClassCastException, as the doc comment says. I only update the comment to name DocumentReference.

I'm not adding generics or a typed parameter. The raw OnSuccessListener keeps onSuccess(Object), which preserves the cast semantics and the existing call sites. SaveFailureListener moves to OnFailureListener and onFailure in the same way, and other classes swap j_2 for Intrinsics, so all of these should stay consistent. MyFirebaseMessagingService probably needs to expose getLOG_TAG(), which still needs a check. A test should pin down that a DocumentReference result logs its id with the same message and tag, and that a non-DocumentReference result still throws ClassCastException.